The main menu screen no longer builds because the shared classes it depends on have been renamed. That covers the screen base class's lifecycle hooks, the request writer, the notice text parser, the trade codec, the data poller's package, and several global fields. Sibling screens such as the stock list, init and five-minute list screens are already moving to the new names. The main menu must follow so the project compiles again. Its behaviour should stay the same: layout sizing, the risk warning popup, stock pond parsing, self-selected code sync, alert flags and the settings dialogs.

The main menu screen extends WindowsManager and overrides a set of lifecycle hooks: initLayoutSizes, loadBitmaps, updateSoftKey, onSecondaryAction, pauseScreen, updateScreen, onCommand, onScreenRestore, destroyScreen, onMenuEntrySelected, initScreen and handleResponse. Every one carries @Override, so once the base class uses its new names they all fail to compile. I'll map each to its counterpart: onPreLoad, onPostLoad, buildOptionsMenu, onSwipeLeft, onNetworkUnavailable, initData, onOptionItem, refreshOnResume, releaseResources, onPageChanged, initLayout and onPacketReceived. onScreenRestore currently calls restoreState() first. The renamed refreshOnResume should call super.refreshOnResume() instead, which probably does that restore. I need to confirm in the base class that it does.

Outgoing packets are built with PacketWriter and freed with release(). The other screens already use RequestPacket2, so requestRiskWarning, sendAlertFlags and the 2955 pond continuation request switch to it, with close() at the end. writeStockList becomes writeStringList; it still takes the pending views and the limit of 50. The 2954 risk warning reply was decoded with TextDecoder through setInput, decode and release. That becomes MessageParser: parse(content.getBytes()) followed by getBody(). I'm assuming the parser needs no explicit release, and that getBody returns the same text decode did. WarnActivity.setCaller becomes setScreen.

The data poller moves from the adapter package to the menu package, matching the stock list and five-minute screens. Then there are the global field renames in AppGlobals. connection.enabled becomes roundProgress.enabled. topBarHeight and bottomBarHeight become bitmapCountB and bitmapCountA in the grid spacing and grid height sums, and topBarHeight becomes bitmapCountB in the progress height sum. The scaled background sizes become yScale and xScale. Those names are unclear, and I'm passing yScale first where bgWidth used to go. I should check loadScaledBitmap's parameter order so the zjlx backgrounds aren't stretched the wrong way. isReady() becomes the ready field, and TradeLogin.tradeType becomes loginState. TextUtil's getPriceColor and getChangeRate become getColor and toSortValue. Functions.registerStock becomes addFreeStock.

The trade sync path uses PacketCodec and TradeRecord. It moves to writeString, writeInt, writeStringArray and toBytes on the write side, and readBoolean and readStringArray on the read side. getFunctionId becomes getType, and NetworkResponse.getRequestType becomes getCode. The 0 and 2 branches for sync and download keep the same checks. The two settings dialogs each had their own cancel listener, ClearListCancelListener and ClearAllCancelListener. Both now use one SettingCancelListener, and TradeSwitchConfirmListener becomes LoginStateClickListener. The obscure method a() becomes showSettingDialog, and the empty statics emptyG/H/I get names. Any callers of these, most likely the settings click listener, have to be updated in the same pass.

One edit is not just a rename. In the pond record parser, two readChar calls become readShort, and two readLong calls after the subscript byte become readInt. That changes how many bytes each record consumes, and everything after it in the loop depends on that. I'll check these widths against PacketReader and the 2955 reply layout before trusting them. If they're wrong, every later stock row shifts.

For testing, the first check is that the project compiles with all screens on the new API. Beyond that, I want a parse test for a 2955 reply with at least two records. It should show the second record's code, latest price and change rate come out correctly, which catches any byte-width mismatch. A 2954 reply should still open WarnActivity with the parsed body. I'd also like a check that the background bitmaps load at the expected width and height.